The recent-play list misbehaves in several ways around downloads and selection. Tapping "select all" more than once leaves duplicate entries in the selection. Tapping a row's download icon while that item is already downloading starts another request. When the download request fails, or the target file name can't be worked out, the row stays stuck in its waiting look and the user gets no message. The progress display can crash when the total size is still zero. The list should keep a clean selection, ignore taps on active downloads, recover visibly on failure, and show progress without crashing.

In setCheckAll, the true branch calls CheckCommons.addAll(listenCommons) on whatever is already in the set. If the user selects all twice, or picks a few items and then selects all, the items end up in it twice, assuming CheckCommons is a list. I'll clear it first so select-all gives exactly one copy of listenCommons. The download click handler right away makes the icon unclickable and shows a waiting state, then sends a request. It never checks whether ListenFileDownloadManager already has a DownloadFile for this pid in its hashMap. I'll look that up by listenCommon.getmPid() and return early when its state is 2. I take 2 to be the in-progress state, but I need to confirm it against the manager's constants.

The failure paths are where the row gets stuck. onFail has an empty body, and the catch around the name parsing only prints the stack trace. The existing comment already says that a file name with no dot makes substring throw and nothing gets queued. In both cases the icon stays unclickable and in its waiting look. Calling notifyDataSetChanged() in both places makes getView redraw the row from its real state. That is simpler than undoing each view change by hand. onFail also shows a "下载失败" toast so the user knows why nothing happened. I'll update the comment to mention the redraw.

In the head progress code, down_progress is downSize * 100 / totalSize. If totalSize is 0, which is likely before the server reports a length, this is an integer divide by zero. I'll default the value to 0 and only divide when totalSize is not zero. Tests should cover: select-all called twice leaves one copy of each item; a tap during an active download sends no request; a failed request or a dotless file name leaves the icon clickable again, and a failed request shows the toast; and progress with totalSize 0 shows 0 without throwing.